Keyboard overlay fragments and a few other fragments each inject their dependencies through their own helper, such as Injector, ArrayUtils or FragmentInjection. The names differ and it is unclear what each one does. All these fragments should use the project's standard Dagger Android injection, so every fragment follows the same pattern and can be maintained alike.

In KeyboardOverlayChatComplimentFragment, onAttach calls Injector.inject(this), and only then super.onAttach(context). Its sibling fragments have the same order but call differently named helpers from unrelated packages. Some of these helpers share a name, ArrayUtils, which does not describe injection at all. This inconsistency is the problem. The standard Dagger call is AndroidSupportInjection.inject(this), so I use it here, swap the import, and keep the call ahead of super.onAttach. That order sets the injected fields before any base-class attach code reads them.

The switch only works if each fragment is bound to an AndroidInjector in the Dagger graph. That probably means a ContributesAndroidInjector entry in a module, with the host providing a fragment injector. I still need to check that wiring for every fragment I move over. If a binding is missing, injection fails at runtime, not at compile time. A test should attach each fragment and confirm its injected fields are set before onStart.